The catalog card type is referred to under more than one name across the modpack UI. The purchase dialogs, item sheet, card lists and install cards use CatalogCard, and the store click handler uses StoreCard. The modpack screens should all use the single consolidated Cydeno card type, so that cards pass between these screens without mismatched types.

Right now the purchase dialog code in PurchaseDialogsKt reads `detail.card` as a CatalogCard and takes its download count, falling back to 0 when the card is null. showItemSheet also takes a CatalogCard as its first argument. Sibling classes such as ModInstallCard, CardItemContent, BuildCardContent and CardLabelMapper hold or cast the same type, and ActionRunnable casts to StoreCard to read the slug. The app.catalog package is moving to one CydenoCard type, so every one of these references has to follow, or callers will hit compile errors or ClassCastExceptions at runtime.

The least risky approach is a straight type rename at each use: the import, the local variable and the showItemSheet parameter. I leave the logic alone, including the null check on downloads. Whatever `detail.card` is declared as probably needs to become CydenoCard too, and that still needs a look. Every caller of showItemSheet has to pass the new type. The unrelated ListBuilder change in PackHelper goes along with this work but touches nothing here. A test should confirm that the item sheet and purchase detail still render with a card present and with none, showing 0 downloads when the card is missing.